If the user leaves the registration or login screen while the request is still running, the background task keeps going after the fragment is gone. It then tries to save the session through a detached fragment's context. It should stop cleanly instead of failing or leaking the fragment.

In RegisterFragment, the register task's background work parses the JSON response and calls UserPrefs.saveSession(getContext(), token, id) before fetching base info. Nothing cancels registerTask when the fragment goes away. If the user backs out mid-request, getContext() can return null once the fragment is detached, and the task probably keeps a reference to the fragment until it finishes. I want to cancel registerTask in onDestroy and null it out. LoginFragment already has cleanup in its teardown, clearing thirdPartyLogin listeners, so loginTask should be cancelled there the same way.

Cancelling alone does not stop code that is already running in the background. So the session save should use TornerenApplication.getAppContext() instead of the fragment's context. The save works whatever the fragment's state, and storing prefs doesn't need a UI context anyway. I apply the same swap in both fragments. A test should check two things: destroying the fragment mid-request cancels the task, and a response that arrives after detach does not crash while saving the session.